The comment above the fish-input bucket check in FishPlaqueBlock reads as if every item whose registry path ends in "_bucket" is accepted, with the entity-registry condition tacked on as a separate remark. Anyone reading it could misjudge which buckets actually count. It should state the real acceptance rule plainly.

Today isStringBucket is true only when the item's registry path ends in "_bucket" and ForgeRegistries.ENTITY_TYPES contains an entity under the same namespace with "_bucket" stripped from the path. The comment opens with "is accepted, whatever its namespace" as an unqualified claim and only afterwards says that water, lava or milk buckets hold no fish. A reader skimming the first sentence would believe any "_bucket" item gets through, which the code does not allow. Nothing in the logic is wrong, so I am only rewording the comment.

I am folding the entity-registry condition into the acceptance sentence itself. That way the pike_bucket example and the water, lava and milk exclusions both read as consequences of one rule, instead of a rule followed by an exception. The code, the isMobBucket check and everything else stay unchanged, so no other code needs updating. If a test exists or gets added, it should pin the rule the comment now states: a modded "_bucket" item with a matching registered entity counts as a fish, and a water bucket does not.